When the exciter settings change, the screen still sends its update notice through the old message bus. Like the other DSP screens, it should send the effect command on the event bus the pipeline now listens to, so exciter changes are actually applied.

Right now, after a change, the exciter screen schedules a TimerTask to run 300 ms later. That task posts Message2.of(5, EffectType.exciter) through MessageBus.getInstance() and then calls EffectManager.getInstance().save(). The sibling DSP screens are moving off Message2, and all but the graphic EQ screen off MessageBus. They now build a command object with code 5 and a second argument of 0, tag it with their effect type, and post it on an event bus. The exciter should do the same, otherwise the pipeline probably stops hearing about its changes. I will build the command, set its type field to EffectType.exciter and post it through EventBus.getDefault().

The siblings don't agree with each other. They use different field names (type, effectType, b), different buses and different accessors (getDefault versus getInstance). So I still need to check that the field and accessor I use here match what the subscriber expects. I don't know what the trailing 0 means, so I am simply matching the other screens. I will leave the timing and ordering alone: post from the timer thread after the 300 ms delay, then save.

A test should check that after the delay exactly one command with code 5 and the exciter type arrives on the event bus, and that it arrives before save runs.